Request classes are split between two base-class packages, each with its own getter names. Every request, including DeleteContactRequest, should move onto the single shared request base in network.base. These classes also need to be usable outside their module.

Today DeleteContactRequest is internal and extends ApiRequest from network.api. It supplies its settings through getter functions: getHttpMethod, getAuthMode, getEventName and getPath. The path is built from contactId.value. Other requests, such as SplitTfaResendRequest, extend a different ApiRequest in app.api that uses property names like actionName and endpointPath. The cause of the problem is two request bases with incompatible contracts. I'm switching the import to network.base and overriding its properties instead: method, category, name and path. The path stays a computed getter, so it is still built from contactId on each read.

I drop internal because the class has to be reachable from outside the module. Callers that call the old getter functions on request objects probably still need a look, as does the client code that reads the old base. CreateContactRequest gets the same rename, with getBody becoming body(). A test should pin down that DELETE sends to api/v1/contacts/{id} with User category and no body.